The PAN update click handling is hard to follow because the names it relies on do not say what they do. A progress helper has a meaningless class and method name, a field called `defaultMaxLength` is actually the image-picker request code, and `unusedCounter` is in fact read to decide whether to upload. I want these renamed to match what they do, so the flow reads correctly, with behaviour unchanged.

In the photo branch, the listener builds a chooser dialog and passes `activity.defaultMaxLength` to `PhotoPickerListener` as if it were the request code. In the else branch, after validating the PAN, it checks `1 == activity.unusedCounter`. If `activity.fileUploader` is non-null, it calls `a_2.K(activity)` to show progress, starts `FileUploadTask` with mode 2 and returns so no toast appears. Every other path ends in `AppUtils.showToastMessage` with `errMsg`. None of these names tell a reader what is happening.

I'll rename the fields to `pickImageRequestCode` and `selectedOption`, the helper to `CommonUtils.showProgress`, and call `showToastMessage` as a top-level function. Wrapping the old helper under a second name would leave two names for one thing, so I rename in place. The same helper and toast calls appear in the feedback and bank-information listeners and in `CashCardActivationCallback`, where `a_2.N` becomes `hideProgressDialog`, so all callers move together. The Java callers will go through `AppUtils.showToastMessage`. I need to check that the top-level function is still exposed under that facade name, probably via a JVM name annotation, or those files won't compile. The field renames also have to reach every reader, including whatever compares the request code in the activity-result handling.

Tests should confirm the behaviour is unchanged. With the option at 1 and an uploader present, progress shows, the upload starts and no toast appears. Any other option, or a missing uploader, shows the error toast.